The first-run onboarding test does not reliably check what a new user sees. It waits a fixed amount of time instead of waiting for the language screen and the next screen to appear, and it assumes one "Next" tap on the onboarding reaches the dashboard. The ad unit defaults also point at test units rather than being empty until remote config fills them. The test should confirm that choosing a language leads to the onboarding with its first page visible.

Today OnboardingFlowTest starts the launcher intent, calls AppDriver.settle(), taps "English" and "Next", settles again, follows to the onboarding activity, taps "Next" once, and then expects NewMainActivity to be the next started component and the "onBoardingDone" preference to be true. Both fixed settles are guesses: if the splash has not shown "App language" yet, the taps miss, and if the onboarding has not started, follow fails. The single-tap-to-dashboard claim is probably not how the onboarding pages behave. It also ties the test to the old ad unit defaults in Remotes, which named "standin-test/..." units. Those defaults become empty strings, matching the state when no config server answers, so the ad path after onboarding is no longer something the test should lean on.

I'll swap each settle for AppDriver.settleUntil with a real condition: first that "App language" is among the splash texts, then that AppDriver.hasStarted(splash) is true. I'll keep the check that the followed activity's class name contains ".startups.onboardings.". Then I'll assert that the onboarding shows "Make videos from templates", with the joined texts as the failure message so a miss is easy to read. I'll rename the test to match and drop the PreferenceUtils import, which the test no longer uses. Other tests in the class still need a look, since they may rely on the old ad defaults.